The vault item binding looks up its child views through an unclear helper, f1.a_2.a, and not through the standard view-binding lookup. The vault is now driven end to end from its screen in a Robolectric test: pick files, hide them encrypted, list them, open them and take them back out. The item layout must bind its delete icon, image, loading overlay, progress text, progress indicator and square container the same way the rest of the bindings do. A missing child should still be reported as a missing view.

Right now VaultItemBinding's bind method finds each child by id through f1.a_2.a(rootView, id) and casts the result to AppCompatImageView, ConstraintLayout, TextView or CircularProgressIndicator. When a lookup returns null, the code breaks out of the missingId block. The root is cast to CardView directly. I can't tell what the f1.a_2 helper does just from reading it. If the vault test is going to inflate and bind list items, I'd rather rely on a lookup with known behaviour than on that helper. So I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for the id.

I'll call it by its fully qualified name. That avoids touching the imports, and it can't clash with anything else named ViewBindings. I'll keep the per-id null checks and the break missingId flow exactly as they are, so a layout that lacks an id still takes the missing-view path. The image id still comes from com.facebook.R.id.image. That looks odd, but it is what the layout resolves today, and I'm leaving it alone. The cardView cast on the root stays the same.

Other pieces move along with this. VaultHomeBinding renames its fields, for example count to countView and topBar to topBarBinding, which is now non-null. Any callers of those fields still need a look. The new vault test should show that inflating a vault item through its binding gives non-null children, so that hiding a picked file makes it appear in the list. Ideally it should also show that a layout missing one of these ids still goes down the missing-view path.